The app keeps its own cursor column lookup that tries the plain name, then the backtick-quoted name, then throws. Room's utility library already does this. Use the shared library behaviour instead of the hand-written copy, so column lookup follows Room's rules and there is less of our own code to maintain.

Right now `n_2.f` calls `getColumnIndex` with the plain name. If that fails it tries the name wrapped in backticks. As a last step it calls `getColumnIndexOrThrow(name)` so a missing column raises an exception. Room's `CursorUtil.getColumnIndexOrThrow(cursor, name)` does the same kind of lookup, including the backtick case, and throws when nothing matches. So I can make `f` a single call to it and import `androidx.room.util.CursorUtil`, keeping the same signature and the same doc comment.

I still need to confirm the Room artifact that provides `CursorUtil` is on this module's dependency list; that is the other change this needs. It is a restricted-API helper, so the lint rules may need checking too. The exact exception message may differ from the platform's, so nothing should depend on that text. A test should cover three cases: a plain column name, a column the cursor names in backticks, and a missing column, which must still throw.